In RouteSearchRulesTest, one check asserts that no distance is stored between "A" and "B" before the route weight is computed. It says this as a negated not-null comparison. That reads awkwardly and gives an unclear failure message. The check should state its intent directly.

In the test that computes the weight of route A→B, the precondition is written as assertFalse(storedDistance("A", "B") != null). The double negation hides what is meant: no stored distance exists yet, so RoomDirectRouteEngine.computeRouteWeight has to fall back to the locations' distanceTo. When it fails, it only reports that a condition was true. It does not show the value that was unexpectedly present. assertNull says the same thing plainly and includes the actual value in its failure message.

The test's meaning stays the same. The precondition is still "nothing stored for A→B" before the call that computes the weight. Once this is rewritten, assertFalse is probably no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. I should grep the file to confirm that first. assertNull is already imported, so nothing needs to be added.